The staking test checks only that the reward text ends in " IPX" after "30 days" is picked. It never checks the staking form's chart preview. If the chart's value label or its data breaks, nothing catches it. The test should cover both.

The staking flow in StakeTest opens the form and calls AppSteps.settle. It then taps "30 days" in fl_period and asserts that tv_reward_value ends with " IPX" before pressing btn_submit. The chart on the same form, ty_line_chart, plus its label tv_chart_value_0, gets no check at all. I want to pin down the chart right after the period is chosen, while the form is still on screen and before the confirm dialog opens. At that point the reward text has already updated, so the chart should have updated too.

For the label I assert the exact text "100 + 1000 IPX". Those numbers probably come from values the test enters earlier in the flow, so I should confirm where they come from before relying on them. Under Robolectric nothing is really drawn, so checking pixels makes no sense. Instead I cast the view to TyLineChartView, which needs its import, and assert that getLineSeries() holds 2 series. That catches a chart that was never fed data, or was fed only part of it.